Searching within a shop's products misbehaves. Pressing the search button doesn't start a fresh search from the first page; it reloads whatever page was last reached. Loading more results uses whatever is currently typed in the box, even if it wasn't searched, so pages mix different queries. Keywords with spaces, ampersands or non-ASCII characters also break the request. The search button should start a new search from page one, and later pages should keep the keyword that was actually searched.

Right now `requestList` puts the raw `keyword` straight into the query string. `keyword` probably follows the text field, so if the user edits the box and then scrolls to load more, the next page goes out with the new, unsearched text, and page 2 of a different query gets appended to the current results. The inner handler's `requestList`, which backs the search button, calls the activity method without touching `page`. After paging, a new search asks for page N of the new keyword. On top of that, the keyword isn't encoded, so characters like `&`, `#`, spaces or Chinese text damage or cut off the URL.

I'll add a `searchedKeyword` field and set it from `keyword` only when `page == 1`, so a first-page request fixes the query and later pages reuse it. I'll encode it with `Uri.encode`. The button handler will set `page = 1` first, the way the keyboard action does. I could clear `items` there too, but the code that handles page 1 probably already replaces the list, and I still need to check that. Tests should cover three cases: after paging, pressing search asks for page 1; editing the text without searching doesn't change what later pages request; and a keyword with `&` or spaces arrives encoded.